Logging across the app is written inconsistently. Some places call a logging class named `d` from the logutils package through a method named `a`, some use fully qualified forms of that, and others call `LogUtils.a`. Those names are unclear, hard to search for, and hard to tie to the library's documented API. Every debug log call in the app, starting with the image utility's save and icon-loading paths, should go through the library's `LogUtils.d` entry point. The messages should stay as they are and nothing else should change.

In the image utility, the import pulls in `com.apkfuns.logutils.d`. Every trace calls `d.a(...)` with a string, most of them concatenated. That covers the bitmap-save runnable ("saveImageToSD" plus path and bitmap) and the four points in `loadIconByUrl`: the url, the hashed icon name, the exists branch and the not-exists branch. It is unclear what `d` and `a` stand for. Readers cannot tell at a glance that these are debug logs, and a search for `LogUtils` misses them. The same pattern shows up elsewhere, sometimes as `com.apkfuns.logutils.d.a(...)` written inline and sometimes as `LogUtils.a(...)`. So fixing one file is not enough.

I'll switch the import to `LogUtils` and turn each `d.a(x)` into `LogUtils.d(x)` with the argument unchanged. The message strings and their order must not change, and neither may the Glide calls or the save logic around them. I'm choosing the plain debug level because these are developer traces. I'll call it directly rather than add a local wrapper, because every call site already passes a single string or object, and `LogUtils.d` takes both.

The same edit is needed wherever the old class is referenced: simple imports, fully qualified inline calls, and the `LogUtils.a` variants in holders and activities. After this pass I still need to grep for `logutils.d` and `LogUtils.a` to catch any I miss. Callers that pass objects rather than strings, like request and response models, should keep passing them as they are. There is nothing behavioural to test beyond a clean compile. A quick run through icon loading should show the same log lines, now at debug level, and leave the icon display unchanged.